The profile header binding, like several sibling binding classes, overrides its base binding class through short, unclear method names (P, R, B, J, z, Q, F, m) and opaque type names. The code is hard to read and does not match the standard data binding API that the rest of the app expects. The header also cannot receive its user through the generic set-variable-by-id path, so code that binds it that way has no effect. It should expose the standard binding methods, accept the user through that path, and keep its rebind and lifecycle behaviour unchanged.

Today the constructor registers the included avatar locker binding with P, tags the root with R, and starts a full refresh with B. B sets mDirtyFlags to 0x2, calls B on the child, then J to request a rebind. z reports pending work when this binding's own flags are non-zero or the child reports pending work. Q takes an androidx.lifecycle.v_2 and passes it to both super and the child. F always returns false. setUser stores the user, sets bit 0x1, calls notifyPropertyChanged(218) and then super.J(). m reads the flags and does the binding work. Inside it, the avatar background is fetched through f.a_2.b with either 2131230859 or 2131231846, chosen by userIsAgency. The comments refer to these short names too, such as "the 0x3 mask checked in m()".

The root problem is that none of these names say what they do, and they do not line up with the standard ViewDataBinding contract: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The sibling bindings are moving to those names at the same time: the user profile, list-my-property and payment bindings all switch to setContainedBinding, setRootTag and invalidateAll, and the user profile and list-my-property bindings also switch to mapBindings, DataBindingComponent and IncludedLayouts. So the base classes probably change together, and every @Override here has to follow or it stops compiling. I could keep the short names and add readable aliases, but that leaves two surfaces to maintain and does not fix the override mismatch. I'll use the standard names directly, take LifecycleOwner in setLifecycleOwner, and get the drawable through AppCompatResources.getDrawable with the same two resource ids and the same agency condition. I'll also update the comments so they name invalidateAll and executeBindings.

What's missing is setVariable. The other bindings gain one that dispatches on variable ids, for example 62 to setFragment in the payment binding. This header only has one variable, the user, and setUser already notifies with id 218. So setVariable should route 218 to setUser, cast to IUserMinimum, return true, and return false for any other id. A caller that passes the wrong type for 218 gets a cast failure. I accept that, because the generic binding contract behaves the same way.

The behaviour must not change. invalidateAll still sets 0x2, invalidates the child and requests a rebind. hasPendingBindings still counts work pending in the child. setUser still ORs in 0x1, which executeBindings treats as a full rebind through the 0x3 mask. onFieldChange still returns false, since nothing observable is tracked here. The other header bindings and their callers still need a look to confirm they use the new names.

A test should check several things. After construction and after invalidateAll, hasPendingBindings is true, and it is also true when only the child is dirty. setVariable(218, user) returns true and marks the binding dirty, and any other id returns false. setLifecycleOwner reaches the avatar locker. Running executeBindings picks the first drawable id for an agency user and the second otherwise.